When a sow's pregnancy check is saved with no comment chosen in either comment dropdown, the record still gets a comment: the "no selection" placeholder entry, which has no id, is stored as if it were a real comment. Leaving a dropdown on the placeholder should save no comment at all, so that data sent on or shown later does not carry an empty pseudo-comment.

When the screen loads, the comment list comes from DataUtil.loadKommentare and a placeholder KommentarDTO with a null id and the "no selection" text goes in at index 0. Both spinners, kommentar1 and kommentar2, share that one list. On save, the code passes whatever each spinner has selected straight into belegung.setKommentar1 and setKommentar2. The existing comment even says this on purpose: no selection is the placeholder entry, not null. So an untouched spinner writes a comment object whose id is null. Whatever reads the belegung later probably expects null to mean "no comment" and gets a half-empty object instead.

I'll fix this at the save point and keep the placeholder in the list, since the spinner needs it to show an empty choice. For each spinner I take the selected KommentarDTO and store it only if getId() is non-null, else store null. A null id is the only marker the placeholder has, and real comments from the server should always have ids. The comment near the list setup, which says saving stores the placeholder, needs updating to match. A test should check that leaving either spinner on index 0 saves null for that field, and that picking a real comment still saves that exact object.